Audio and video format types are spread across several packages: `app.audio.AudioFormat`, `audioformat.AudioFormatInfo`, `pcm.AudioFormat`, `app.video.VideoFormat` and `video.VideoSize`. Their field names do not match either. Stream format equality should use one shared audio format type and one shared video format type, so that PCM comparisons mean the same thing everywhere.

For a PCM_DATA subtype, `StreamFormat`'s equality compares three audio fields: `bitWidth`, `channels` and `sampleRate`. It imports its audio and video format types from `app.audio` and `app.video`. Other code reaches PCM details through other types. `AudioTimeUtil` and `AudioClock` use `AudioFormatInfo`, with `channelCount` and `sampleFormat`. The extract source uses `pcm.AudioFormat` and `VideoSize`. Keeping these parallel types in step is the problem. I am moving to `sound.AudioFormat` and `video.VideoFormat`. In the shared audio type, sample width is an `encoding`, and `bytesPerSample()` comes from that encoding, so I compare `encoding` instead of `bitWidth`, and `channelCount` instead of `channels`.

`MediaFormatMatcher` has to switch the same way, or it will disagree with equality. It keeps its MEDIA_FORMAT_BIT_WIDTH_NOT_MATCHED result for an encoding mismatch. A test should pin two things. Two PCM formats that differ only in encoding compare unequal. PCM formats that agree on encoding, channel count and sample rate compare equal.